The fields of the generic item adapter use an older `m_`-prefixed naming: `m_layout_inflater`, `m_onItemViewCallback`, `m_container`, `m_selectedIndex` and `m_mode`. Other code reaches into the adapter under plain names. For example, the drive click listeners read `adapter.itemListener`. The adapter's protected state should be reachable under those plain names, so the classes that use it line up with the adapter again. The class comment should match the new names.

Today the adapter stores its inflater, item callback, container, selected index and mode in `m_`-prefixed protected fields. The click listeners elsewhere, such as `GDriveClickListener` and `DriveItemClickListener`, check `this.adapter.itemListener` and invoke it. So the callback field has to be named `itemListener` for them to match. I am renaming the rest in the same pass: `inflater`, `container`, `selectedIndex` and `mode`. That keeps the class consistent, and subclasses that inflate views probably expect the plain names too. `m_context` is left as it is. The javadoc mentions the inflater and the selected index by field name, so it needs the same update. The public accessors `getContainer`, `setItemListener`, `getSelectedIndex` and `setSelectedIndex` keep their signatures.

Renaming `m_mode` to `mode` puts the field on the same name as the `setMode(int mode)` parameter. Inside that setter a bare `mode` refers to the parameter, so the assignment has to be checked carefully to make sure it really writes the field. Beyond this class, every subclass and helper that touches the old names still needs a look. Along with the rename, the listeners are switching their call from `onItemClick` to `onViewBound` on the callback, which probably means `ItemViewCallback` changes too. A test should set a listener, trigger a click, and confirm the callback fires. It should also round-trip `setSelectedIndex`/`getSelectedIndex` and `setMode`.